The user class that backs signed-in accounts marks its nullability with project-specific annotations, MaybeNull and NeverNull from app.annotation. Lint, Kotlin callers and the IDE don't recognise these, so the class's nullability contract for photo URL, tenant id, email, phone number, providers, the OAuth credential and the multi-factor list is effectively invisible. This class and the related auth classes should use the standard AndroidX nullability annotations already used elsewhere in the codebase, so callers get real null checks. No behaviour should change.

Right now DefaultUser imports MaybeNull and NeverNull from app.annotation and puts them on its overridden getters and a couple of its own methods. getPhotoUrl, getTenantId, getDisplayName, getProviders, getEmail, getPhoneNumber, getDefaultOAuthCredential and getMultiFactorInfos are MaybeNull, as is the parameter of setDefaultOAuthCredential. getProviderData, getProviderId, setProviderData, getAppInstance, getCachedTokenState, getUid, getAccessToken and getSerializedTokenState are NeverNull. None of the method bodies depend on these annotations. They exist only to document the contract, and tooling doesn't treat them as nullability markers, so that contract goes unchecked.

The cause is simply which annotation types are used. Other classes in the project already import androidx.annotation.Nullable and NonNull, and ClientSettings already carries the fully qualified AndroidX forms. The move is to swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull and rename each use one for one: MaybeNull becomes Nullable and NeverNull becomes NonNull. I'm keeping every annotation's meaning exactly as it is. Tightening or loosening a contract here would be a separate decision. For example, getMultiFactorInfos is marked nullable, yet its comment says it returns a fresh empty list when no multi-factor data is set. getProviders returns the field directly and could really be null. I'll leave both as they are and not quietly change them.

The other approach the code itself suggests is to keep the app.annotation types and teach lint to recognise them. That would keep a private annotation package alive for no benefit, and Kotlin interop still wouldn't work without extra setup. Using the AndroidX types directly is simpler and fits what the neighbouring files are moving to. The imports use the short names, so the annotation sites stay readable and don't need fully qualified names like in ClientSettings.

Other places have to change the same way. AuthSession and IntegrityTokenContinuation also use MaybeNull. Several parcelable classes import app.annotation.Nullable, Keep or NonNull, or pull in app.availability types that now map to com.google.android.gms.common classes. Once nothing imports app.annotation anymore, I'll need to check whether that package can be deleted and whether the build still needs androidx.annotation declared as a dependency wherever these classes compile.

Since nothing changes at runtime, the useful checks are static ones. The module should compile with no remaining references to app.annotation.MaybeNull or NeverNull. A lint or Kotlin-interop check should then flag a caller that dereferences getEmail or getPhotoUrl without a null check, and should accept direct use of getUid and getProviderId. Existing behavioural tests for DefaultUser, such as getMultiFactorInfos returning an empty list when no multi-factor data is set, should pass unchanged.